The generated serializer for VaultTransfersResponse, and the ones for its sibling API types, are written against helpers whose names are unclear: p05.w, av2.q, r05, hn0, q43 and others. Nobody can tell what the decode and encode paths actually do without tracing every one of them. I want these classes to read in terms of the real kotlinx.serialization and Kotlin standard library APIs, with the same wire format and the same required-field behaviour. Separately, an unexpected element index during decoding should fail with an unknown-field error, not leave `deserialize` returning null.

Today VaultTransfersResponse is marked with @mw5. Its `serializers` array holds a `q43` built by `m90.A(x73.PUBLICATION, …)`, wrapping `SerializerSupplier((byte) 2)`. `$serializer` implements `b22`. Its descriptor is an `r05` with one element, "requests", added through `l("requests", false)`. `deserialize` opens an `hn0` via `decoder.a`, loops on `composite.m`, reads element 0 through `composite.v`, and closes with `composite.b`. `serialize` mirrors that through `in0`, `h` and `b`. The constructor calls `p05.w` when bit 0 of the mask is clear, and `equals` goes through `av2.q`. Going by the shapes of these calls, they match the plugin-generated serializer pieces one for one. The names just hide that.

The plan is to spell each one out as the library API it matches. The annotation becomes `Serializable`. The lazy slot becomes `Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. The interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, using `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, equality becomes `Intrinsics.areEqual`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SerializerSupplier` stays as it is. Its byte tag selects the list serializer, and I don't need to touch that to make the rest readable. I could instead add thin wrapper functions with readable names around the existing helpers. That would keep two vocabularies alive, though, and readers would still have to check that each wrapper forwards correctly. Using the library names directly removes the question.

The one place I change behaviour on purpose is the unknown-index branch. It currently calls `SerializationErrors.unknownIndex` and then `return null`. If that helper ever returns normally, `deserialize` hands back null from a method whose contract is a non-null VaultTransfersResponse. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit, and no code path can reach a null result.

I keep the edge cases unchanged. `mask` is assigned 1 rather than OR-ed, because only one element exists. Input without "requests" leaves `mask` at 0, so the constructor's `(i & 1) == 0` check fires. The `throw null` after the missing-field call stays, so construction can never complete with `requests` unset. `endStructure` still runs only after the loop ends, and only on the normal path. Serialization still writes element 0 unconditionally.

The same translation applies to VpnServersResponse, VpnProviderServersDto and VpnServerDto. VpnProviderServersDto has a required mask of 11 and uses `StringSerializer`, `LongSerializer` and `BuiltinSerializersKt` for its nullable long. VpnServerDto also pulls in `DoubleSerializer`, `IntSerializer` and `EmptyList`. Each has its own mask and serializer slots, so I'll check those per file rather than assume they match this one. Several comments still mention the old names, such as `l`, `p05.w`, `composite.b` and `decoder.a`, and probably want rewording to match the new calls.

A test should round-trip a VaultTransfersResponse with a populated `requests` list and check that the decoded object `equals` the original. It should confirm that input missing "requests" fails with the missing-field exception rather than producing an object. It should also check that a decoder reporting an element index other than 0 or -1 raises `UnknownFieldException` and never returns null. Finally, `typeParametersSerializers()` should be empty, and `childSerializers` should still take its element 0 serializer from `serializers[0]`, so read and write agree.